Changing the password by phone and verification code never catches a confirmation that differs from the new password, so a mistyped new password can be saved. The "passwords do not match" toast should appear and stop the request. A failure callback further down also reports the wrong request code to the view.

In SetPresenter.requestUpdatePassword the mismatch check calls TextUtils.equals(newPassword, newPassword), which is always true, so the password_no_same toast can never fire. The method takes only phone, verificationCode and newPassword, so the confirmation entry never reaches the presenter. The three-argument contract declaration (oldPassword, password, repPassword) also no longer matches what the presenter receives. I'll add a surePassword parameter and compare newPassword against it. The contract method becomes (phone, verificationCode, password, repPassword), and every caller must pass the confirmation field, so the calling activities still need a look. As before, each failed check toasts and returns before any request is built.

Separately, the onFailure handler near the end of the file sends code 1 to mView.onFailure. It should send 2. Code 1 probably belongs to a different request, so the view would react to the wrong one. A test should check that unequal passwords give the mismatch toast and send no request, that equal passwords go through, and that this failure delivers code 2.